Several popup windows and status bar calls pass a bare 0 where a colour is meant, and one pager adapter gets a bare 0 as its behaviour mode. Readers have to guess what these zeros mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In PopWindowUtil the popup's background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is what we want. A background drawable plus setOutsideTouchable(true) lets a tap outside close the popup. The bare literal hides that intent, and the same pattern shows up in BMIHelper and TrainningFragment. StatusBarUtils.initStatusBarStyle also gets 0 as its colour in several activities. Color.TRANSPARENT is exactly 0, so writing it instead changes nothing at runtime and only states the intent. I'd rather use the platform constant than add a colour resource, because it stays a plain int with no context lookup.

Here that means importing android.graphics.Color and swapping the argument. The other call sites get the same change. InfoEditActivity also passes 0 as the PlanViewPagerAdapter behaviour, which is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. There is no new logic to test, so a check that the popup still dismisses on an outside tap is enough.